Many activities have a method called onDismiss that does something unrelated to dismissing: filling a form, loading a page, opening a dialog. In FlupActivity it shows the submit-success prompt and closes the screen. The misleading names make the code hard to follow and easy to misuse. Each should be named for what it actually does.

In FlupActivity, the submit callback calls onDismiss only when the returned code is "SUCCESS", and showSubmitFailure otherwise. onDismiss builds an AlertDialog with getSubmitSuccessMessage and a 确定 button that closes the activity. So it is really the success counterpart of showSubmitFailure, and naming it showSubmitSuccess makes the pair read symmetrically. The method is protected, so subclasses may override or call it. I still need to check for overrides elsewhere, because a stale override would silently stop being called.

The same misnaming runs through other classes. PatientListActivity's abstract hook becomes updateSendButton, and PatientContactSelectActivity's override must be renamed with it. Others become loadNextPage, fillForm, confirmDelete and the like, each matched to its body. This is a pure rename, with no change to behaviour. The compiler catches call sites it can resolve. A quick manual test should confirm that a successful submit still shows the prompt and that the 确定 button still closes the screen.